PinIcons still refers to unreadable names, a_2 and b_2 from a qa package, for its return type and for the factory call that builds each pin icon. The helper's own comment depends on those names too. Callers and maintainers cannot tell what type they get back. PinIcons should be written against the real Google Maps marker types, BitmapDescriptor and BitmapDescriptorFactory, so the code reads clearly and builds against the Maps SDK.

Today PinIcons exposes activeIcon and inactiveIcon as @JvmStatic entry points. Both forward to Companion.activePinIcon and Companion.inactivePinIcon. Those in turn call a private getIcon with Res.DrawableRes.pin_active or pin_inactive. getIcon returns whatever b_2.a gives back for that drawable id, typed as a_2. Nothing is cached, so every call builds a fresh descriptor. The names a_2 and b_2 are unclear. From the usage, b_2.a is plainly the factory that turns a drawable resource id into a marker descriptor, so it maps to BitmapDescriptorFactory.fromResource, and a_2 maps to BitmapDescriptor. Other files are getting the same treatment, moving to RxJava subjects, Koin types and CompositeDisposable, so this fits the wider effort.

I keep the structure and the no-cache behaviour as they are. I only swap the imports, the return types of all five functions and the factory call in getIcon, and update the comment so it names fromResource. I am not adding caching. It would be a behaviour change, and fromResource can probably only be called once the Maps SDK is initialised anyway. Java callers that used the a_2 type still need a look. A test should check that both icon functions return a non-null BitmapDescriptor after the Maps SDK is initialised.